The weather screen checks the AMap search SDK's result code against the literal 1000 in both the live-weather and forecast callbacks. A comment has to explain what that number means. The checks should use the SDK's own named success code, so the meaning is clear in the code and stays tied to the SDK's definition. Behaviour must not change.

Right now onWeatherLiveSearched and onWeatherForecastSearched each compare the callback's int i with the literal 1000. The live callback has a comment explaining that 1000 is the AMap search SDK's success code. The forecast callback has no such comment, so a reader there just sees a bare number. The AMap SDK defines this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant names the intent and removes the duplicated literal. It also means the check follows the SDK if the code is ever redefined.

I'm replacing both comparisons rather than adding a local constant, because the SDK constant is the source of truth. I'll reword the live-weather comment so it no longer states the number. It should only say that a non-success code or a missing live result shows the failure toast and leaves the views unset. The null checks, the empty-forecast handling and the toast paths all stay as they are. AMapException needs to be imported; I still need to check whether the file already imports it. A test should confirm that a success code still fills in the views, and that any other code shows the toast.